BestPocoView calls single-letter methods on its layout manager and RecyclerView, and its setModels signature uses the one-letter Epoxy type `o`. These calls do not match the named RecyclerView and Epoxy APIs the rest of the UI code is moving to. The view should use the readable API names so it compiles against those libraries and is easy to maintain.

Right now BestPocoView imports `com.airbnb.epoxy.o` and types setModels as `List<? extends o<?>>`. It calls `layoutManager.b(LinearLayoutManager.HORIZONTAL)` and `recyclerView.a(new RvItemDecoration(...))`. These names are unclear. From how they are used, they are probably EpoxyModel, setOrientation and addItemDecoration. The other views moving alongside this one make the same swaps, so I follow that: the import becomes `com.airbnb.epoxy.EpoxyModel`, the orientation uses setOrientation, and the decoration uses addItemDecoration. The HORIZONTAL constant stays as it is, and so does the lazy creation of the controller on the first setModels call.

Behaviour should not change. The list still scrolls horizontally with the same decoration, and rebinding still only swaps models. Callers of setModels pass EpoxyModel lists, so the type change matches them, but I still need to check every caller compiles. I also need to confirm that BestPocoController takes the same list type. A simple check is that the view inflates with a horizontal LinearLayoutManager and one item decoration, and that a second setModels call reuses the controller.